The fake MediaStore used by the Robolectric tests does not behave like a real provider when rows are picked by URI plus a caller's selection. It splices URI path parts straight into SQL text, and it needs a numeric last segment to narrow to one row. Delete runs the caller's filter twice, once to find files and once to remove rows, so the files deleted and the rows deleted can differ. Update, delete and file opening should act on exactly the rows a query for the same URI and selection returns, with URI parts treated as values.

Today every operation in FakeMediaStore goes through a where() helper. It builds the filter text by pasting the collection name from the second path segment into quotes as kind='…'. When the URI names a single row, it appends _id= with the result of ContentUris.parseId. Then it tacks the caller's selection on in brackets and hands the caller's selectionArgs to SQLite unchanged. query, update and delete all pass that text straight to the "files" table. delete first runs query to read each row's DATA path and remove the file, then calls db.delete with the same where a second time. openFile goes through query as well.

That has three weak spots. The URI parts are SQL text rather than bound values, so a collection name with a quote in it would break the statement. parseId insists on a numeric last segment. And delete evaluates the selection twice. The rows whose files get removed and the rows that get deleted and counted are two separate evaluations, not one set. A real provider matches rows once and acts on that match, and the tests should exercise app code against that behaviour.

I am replacing where() with a rows() method that binds everything. The kind and, for item URIs, the last path segment become "?" placeholders. Their values go into an argument list ahead of the caller's selectionArgs, so placeholder order matches the text, and the method returns the cursor directly. query uses it as is. A small ids() helper reads just the _id column of the matched rows. update then loops over those ids and updates each by "_id=?", summing the counts. delete reads _id and DATA in one pass, removes each file and its row together, and returns the number of rows it read. openFile uses rows() too. I considered keeping where() and only binding the URI parts, but that leaves delete's two-pass shape in place. Resolving ids once keeps the matching in one spot.

Edge cases to watch: placeholder order in the combined argument array must follow the order of the clauses. A collection URI with no selection must still cover the whole kind. openFile with an unknown id must still throw FileNotFoundException, which it does when the cursor has no first row. The activity tests also change. ExtractPhoto's Done button currently clears the cache folder even when no photo has been added, probably removing the video that extraction needs next. Done now clears it only once a photo exists. So ExtractPhotoTest can press Done first, expect the "Please press button on Video to take Photo" toast, and then extract from the same screen.

Tests should pin that a delete with a selection removes both the file on disk and the row for matching rows only, and returns that count. They should also check that an update on an item URI touches just that row, and that the Done-then-extract order in ExtractPhotoTest still yields a saved frame before Done opens ListPhotoActivity.